Visiting the registry's root, either with nothing after the context path or with just "/", shows nothing useful today, even though the class claims to redirect the root to the UI. Root visits should land on the UI's artifacts page, under whatever context path the app is deployed at.

RedirectFilter implements Filter and only passes every request down the chain. Its javadoc says it redirects the root path to the UI, but it never does. To use getRequestURI, getContextPath and sendRedirect, I need the HTTP types. So I extend HttpFilter and override its protected doFilter that takes HttpServletRequest and HttpServletResponse, rather than casting inside the generic doFilter. The other filters in this package are moving the same way, which keeps them consistent.

I take the path by stripping the context path from the request URI. Both an empty path and "/" count as root, since a deployment under a context path can be reached either way. For root requests I redirect to the context path plus "/ui/artifacts" and return without calling the chain. Every other path goes down the chain unchanged. Tests should cover root with and without the trailing slash under a non-empty context path, and check that something like "/ui/x" is not redirected. How the filter is mapped in the deployment descriptor probably needs a look as well.